Removing a member from a lock on the member management screen clears the wrong local records. After the server confirms the delete, the app removes locally stored device entries by the phone number sent in the request. That number is the device's phone number, not the removed member's. The result is that the current resident's own device records can disappear, while the removed member's records stay behind. A successful delete should remove only the local records that belong to the member being removed.

In DeviceMemberMangerActivity the delete request sets op to 3 and fills phone_num with deviceInfo.getPhone_num(), the device's number, not the row's. That part of the request is fine. The problem is what happens on a code of 0: the app calls DeviceInfoDao.deleteByPhone(msgbody.getPhone_num()). That purges local rows for the device's phone, which probably belongs to the resident managing the lock, and never touches the removed user. The row's own number is available on the bean as user_mobile, so the local cleanup should key on that. I am not changing phone_num in the request, since the server likely expects the device's number there. I am also keeping the userList() reload after every parsed response. I will update the comment so it says which number is used for what.

The current test can't catch this. It has a single member, it only waits for the server-side users array to empty, and it never puts a local DeviceInfo row in place. I'll extend it. The test invites a second user, 15887654321 with remark 司机, through DeviceInvateUserActivity and checks that two passwords now exist. It then inserts the lock into DeviceInfoDao before refreshing. After that it waits for two list items, swipes and deletes the first row (保姆, 13700000007), and waits for the adapter to drop to one item.

The assertions pin down two things. The remaining server-side user must be 15887654321, so the right member was removed. DeviceInfoDao.queryByPhone(ReplacementServer.RESIDENT_PHONE) must still return exactly one record, so the resident's local device survives the delete. Under the old code that second check would fail if the lock is stored under the resident's phone. I'll still confirm that the helper that builds the lock uses that phone.